The chat dialog runnable reads CustomHolderMessagesActivity.pendingMediaId into local variables, in both the video-notice and compression-failure cases, and never uses them. This dead code makes the runnable harder to read and hints at a dependency that does not exist. It should be cleaned out without changing how the dialogs behave.

In ChatMessageDialogRunnable, each switch branch copies the static CustomHolderMessagesActivity.pendingMediaId into a local, videoPendingId or compressionPendingId, and then ignores it. The branch goes on to build a dialog through DialogManagerHolder.manager.createDialog with a title, the text, a close label and an AGDialogClickListener with code 1, then shows it. A reader could easily assume the pending media id feeds that dialog or its listener, and it does not.

I am dropping those two reads. Deleting the whole static field is not an option here, because other code probably still relies on it. The same unused read appears in several sibling callbacks and listeners, so I am removing it there too for consistency. Reading a static String field has no side effect, so the dialogs keep the same title, message and listener. A test can check that each mode still shows the expected title, the close button, and a listener built with code 1.